Several view models import kotlinx.coroutines.CoroutineScope under the unclear alias d0_2 and use that alias in the constructor type of useCaseExecutorProvider. The name says nothing, which makes these signatures harder to read. They should refer to CoroutineScope by its real name.

Today AdvancedConfigurationIpv4InputViewModel imports CoroutineScope with the alias d0_2 and declares useCaseExecutorProvider as (d0_2) -> UseCaseExecutor. The same pattern appears in GuardEventFilterViewModel, the feedback view models, GuardHomeViewModel, TalbeNexSsidViewModel and others. The alias is only a renamed import, so the type underneath is still CoroutineScope. A reader has to look up the import to understand the parameter. I'll drop the alias and use the plain import, writing CoroutineScope in each provider signature. GuardEventFilterViewModel keeps its named lambda parameter scope.

I'm not introducing a shared typealias for the provider type. That would add a new name, when the problem is an unhelpful name in the first place. Nothing changes at runtime and the values passed into BaseViewModel stay the same, so no behavioural test is needed, only a successful compile. Before finishing I need to search for any other remaining uses of d0_2 across the project, because a file that still refers to the alias without its import will not compile.